Several test classes each reach their own way of signing in a fresh user: an unqualified signIn(phone) in some, CityTests.signIn() in others. Signing in should go through one shared helper on the test backend, so every test creates and authenticates its user the same way.

Today EditDataActivityTest calls an unqualified signIn(newPhone()). That is probably a static import or a local helper, and the other suites have similar ones. The city tests call CityTests.signIn(), which picks its own phone. Sign-in logic is then spread over several places that can drift apart, for example in how the session is stored and in what the account returns. TestBackend already provides the shared test plumbing such as idleUntil, so a TestBackend.signIn(phone) that returns the UserAccount is the natural single entry point. I keep the phone explicit, using newPhone() or CityTests.newPhone(), instead of a no-argument form. Tests like MyCommentActivityTest and PetInviteActivityTest sign back in with a remembered phone, so the argument is needed.

The rest of the work is mechanical. Every call site across the suites has to move over. The old local helpers and CityTests.signIn probably go away, and their imports need a check. The main risk is changed behaviour, so the new helper must leave the backend session in the same state the old helpers did. Signing in again with the same phone must still return the same account, and the existing tests already pin that down.